In two of the note schematics, the part labelled "U1" / "OpAmp" is drawn with the differential-amplifier symbol instead of an op-amp symbol. The picture then disagrees with its own label, and readers may take the circuit for something else. Both schematics should draw U1 as an op-amp in the mirrored orientation, with its position and label placement unchanged.

Both schematic builders in this fragment add U1 at (350, 475) using SchematicElement.DIFF_AMP. The labels on it are "U1" and "OpAmp", and the surrounding parts are an op-amp gain stage: R1 vertical, R2 horizontal, and a ground at (300, 250). The symbol choice is simply wrong. The cleanest fix is to change only the element type, to SchematicElement.OPAMP_MIRRORED, and keep the coordinates and the label offsets (40, -10 and 40, -100) as they are. Moving the part or redrawing the wires would touch far more than the bug requires.

The two builders are near-duplicates, so both need the same edit. Fixing one would leave the notes inconsistent. Other fragments are reworking op-amp, transistor, JFET and diode element names at the same time. I still need to check that OPAMP_MIRRORED resolves to the intended shape after those changes, and that its pin anchors meet the existing wires and junctions near (350, 475). A test should build both schematics and assert that U1 uses the mirrored op-amp element, with its position and label offsets unchanged.